The device-search screen that lists gateway devices for the user to tick is hard to read because its names say nothing. The string that collects discovered device labels is called `strstr`. Local variables go by `appinfo`, `charactor`, `strlist` and `strstrT`, and the click callback's row index is called `data`. Anyone maintaining the Zigbee or Ruiying search paths has to reverse-engineer what each name holds. I want these renamed to say what they hold, with the doc comments kept in step. How the screen behaves must not change.

The activity keeps a private string field, `strstr`, that starts as "#" and grows as each found device's label is appended with a trailing "#". The Zigbee path builds a label from `getname(Zigbee)` plus the id from index 8 on, in brackets. The Ruiying path builds "名门世家(" + Value + ")" from a 2138 reply into a local called `strstrT`. Both check `indexOf` before appending. Then `initData` and a second method with the same body split the string on "#", skip empty pieces, and fill `devicelist` with unselected `DevicelistModal` rows. The names do not reflect this. `strstr` reads like a leftover from a C string helper, `appinfo` has nothing to do with apps, `charactor` is a misspelling, and `strlist` is one model object, not a list.

The fix is a rename only. The field becomes `foundNames`, since it is the set of found device labels. The split result becomes `names`, each built model becomes `row`, the toggled model in `upDataCheckitem` becomes `item`, and the Ruiying label becomes `lockName`, because the comment there says the value is a lock id. The `onItemClick` parameter `data` becomes `position`. It is passed straight into `upDataCheckitem(int position)`, so the two should use the same word. Renaming a parameter in an override does not touch the `OnItemClickListener` interface signature, so nothing outside this class should need editing. The field is private, so no other file can refer to it, but I still want a quick search to confirm nothing reaches it by reflection or similar.

The class comment and the comment above `initData` both name `strstr`. They have to be updated too, or the docs will point at a name that no longer exists. The comment on the field itself already describes the "#a#b#" shape and the empty leading element, and that stays accurate.

I am deliberately not going further. The two list-rebuild methods are identical and could become one, and the string-with-separators store could be a list or set. Either would change structure, and possibly behaviour, in ways a naming cleanup should not. Folding the duplicates together means checking every caller of the second method, and changing the storage would change dedup semantics. Those belong in separate work. I am also leaving `Macname`, `Beelist`, `taskidlist` and `upDataCheckitem` as they are to keep the change narrow and easy to review.

On edge cases, nothing moves. The split still yields a leading empty string, which the `isEmpty` check still skips. Dedup still uses `indexOf` on the accumulated string with the same label text. Every rebuild still clears `devicelist` and resets every row to unselected, so earlier ticks are still lost when a new reply arrives. The Ruiying branch still calls `initData` and closes the loading dialog after the append. The one risk is a missed occurrence, which the compiler catches for the field and locals. Comments are the only place a stale name could survive unnoticed.

A test should pin the current behaviour before and after the rename. Feeding two distinct labels and then a repeat of the first should produce a list of exactly two unselected rows in insertion order. A 2138 reply with a given value should produce a row named with that value in brackets. Calling `onItemClick` with view type -1 and a position should flip that row's selection, and a second call should flip it back.